Two local variables in AppUtils have names that mislead. The interstitial shown-count tracker keeps a daily counter in a variable named as if it held the current time. The Wi-Fi check names the active network "mWifi" before it knows the network is Wi-Fi. Rename both so the code reads accurately, with no change in behaviour.

In the interstitial tracking method, the local `now` holds no time. It starts at 1 when there is no stored date ("NONE") or the stored date's first ten characters differ from today's. Otherwise it is the stored "Interstitial_Shown_Count" plus one, and it is written back under that key. Calling it `count` matches what it holds and the preference key. In the Wi-Fi check, `mWifi` holds `getActiveNetworkInfo()`, which may be any network type. The code then tests `getType() == ConnectivityManager.TYPE_WIFI`, so the name assumes what is still being checked. The `m` prefix also suggests a field, and it is a local. I'll call it `activeNetwork`.

These are local renames only. Nothing outside the methods can refer to these names, so no other file needs to change. The logic, the null check, `isConnected()`, and the preference keys all stay exactly as they are. Any existing tests for daily counter reset and Wi-Fi detection should pass unchanged, and no new test is needed.